The device edit screen no longer builds. The Bluetooth helper, the device and index entities, and the shared click-listener helper have changed shape, and this screen still calls them the old way. It needs to work with the current APIs and behave exactly as before. Saving should still send the same "EDIT#" message with its fields in the same order. Deleting should still flag the index entry, store the list again and send the same "DELETE" message. The same six views should still respond to taps.

Right now `setListenerScope` collects six views (`llWhichGroup`, `btnSave`, `btnDelete`, `rootView`, `ivDeviceHead`, `btnDeviceColor`) into an array and calls `addOnClickListener()` on that array as an extension. Saving calls `BluetoothHelper.getInstance()?.write("EDIT#", …)`, and the last comma-joined field is `device.hardware_version`. Deleting looks up the `BigDeviceIndex` whose IMEI string matches and sets its `exis` to false. It then stores the list again and sends "DELETE" with "#" plus the IMEI.

None of those calls fit the current code any more. The helper is reached through an `instance` property. The hardware version field on the device is `Hardware_version`. The existence flag on the index entry is `isExis`. `addOnClickListener` now takes the views as varargs. I think it is probably now a member reached through `BaseActivity` rather than an extension on arrays. I'll keep the existing array and spread it into the call instead of rewriting the list, so the set of views stays exactly the same. I'll keep the `?.` on `instance`, so a missing helper still sends nothing while the local save stands. I won't touch the field order or the payload prefixes, because the receiver depends on them.

`EditPhoneActivity` uses the same calls and needs the same update. Any other callers of `getInstance()`, `exis` or `hardware_version` still need a look. A test should check these things. The "EDIT#" payload for a known device should come out as the exact expected string. Deleting should leave the matching index entry with `isExis` false and should have stored the list. All six views should have click handlers attached.